When an assessor submits a verdict on a manual assessment, what follows needs to show the outcome clearly, and our tests do not cover it. The result screen opened after Submit should show the score, the pass or fail status, the assessor's remarks, who assessed and when. Back on the to-do list, the trainee's card should read Passed (or Failed), name the assessor, and offer View assessment instead of Review and assess. Without checks on this, an assessor can't trust what they just recorded, and a regression would go unnoticed. The failed case should show the verdict too.

Today the manual-assessment tests stop at the request-amendments path. One test logs in as alice, opens Ben's submission through Review and assess, waits for his answer to show, scrolls the questions list past the answers, and goes on to Request Amendments. Nothing drives a real verdict through the pass path. Nothing checks what the assessor sees afterwards, either on the screen opened after Submit or on the card in the to-do list.

The gap matters because a verdict changes several things at once. There is the stored record with its score and AssessedDate, the result screen reached through the activity started after the confirm dialog, and the list card, whose status, percentage, assessor and action label should all change. I want one scenario that follows all of them. nina passes Chloe's hand wash at 90 with a remark. I set the score on scoreAssessmentSlider, fill edtFeedBack, press btnViewResponse and confirm with the positive button of the latest AlertDialog. Then I catch the next started activity and build it as the result.

Opening a submission for review is the same every time: tap the row's Review and assess action, build ISQuestionBaseActivity from the returned intent, wait for the trainee's answer text, then scroll isRvQuestions to its last item. Both tests need this, so I'll pull it into a small private helper that takes the list and the answer text. The existing test calls it with Ben's lifting answer, so what it does stays the same. I prefer this to copying three lines again, and it keeps each test about what it asserts.

On the result screen I build one string from the progress view's text, the status, assessedBy and assessedDate, and compare it to "90% Passed / Nina Patel / " plus the formatted date. One combined assertion gives a readable failure message. I compute the expected date from the AssessedDate the stub server stored, passed through DateTimeHelper.setFormattedDate, so the test doesn't depend on the clock. I also assert that the stored date has no space in it. That pins the wire format, probably ISO with a T, and guards against a locale-formatted string reaching the server. The remark has to actually be visible. After scrolling below Chloe's answer I request its rectangle on screen and wait until TestSession.inView holds, then take a screenshot for the docs.

For the card, I resume the list activity by hand so it reloads, the way returning to it would. Then I tap the View assessment action, which can only succeed if the label changed from Review and assess. After that I read the first AssessmentTodoItemModel from mainViewModel: its result status, percentage rating and assessor name should come out as "Passed 90 Nina Patel". The tvOutcome text in the first row should equal the passed string resource. Finally, StubServer.unanswered() should be empty, so every request the app made had a stubbed reply.

The failing side belongs in the to-do test that already submits 60 for Ben and expects Failed against the pass mark of 70. There I'll also open the started result, wait for its adapter, scroll down, wait for the "Load held too far from the body." remark, and check that progress and status read "60%" plus the failed string. The production side still needs checking: the result screen has to fill in status, assessedBy and assessedDate, and the list has to refresh on resume. Those probably need work in the activity and adapter.